Many screens share a request method named creatWeiRepair that has nothing to do with what each one actually loads: the problem-parcel list, the evaluation submit, and the pending-send and pending-payment lists. The name makes the code confusing to read and to search. Each request method should carry a name that says what it fetches or submits, and behaviour must stay exactly as it is.

In WenTiYiFragment the private method creatWeiRepair builds a base64 bcode from UserManager.getMyActcode(), dropping the trailing newline, and requests the problem-parcel list (its doc comment calls it the 问题件接口). It is called from the pull-down handler (after mCurrentPage is reset to 1), from the pull-up handler (after the page is incremented and isLoadMore is set), from the Runnable handed to LoginActivity.renewActc when the key has to be renewed, and from the first-show path. I rename it to creatWenTiList. It is private, so a plain rename is enough; there are no external callers and no behaviour changes. I considered moving the shared bcode encoding into a helper, but that is a larger refactor and this task is only about naming. I leave the order of calls and isLoadMore assignments exactly as they are.

The sibling classes get the same kind of rename in the same pass: WenTiWeiFragment to creatWenTiList, Evaluate to creatEvaluate, WeiFragment to creatDaiShouList, DaiFaWeiFragment and DaiFaJuFragment to creatDaiFaList, and WeiResponseFragment to creatDaiZhiFuList. Every call site has to be updated, including the retry inside renewActc, or the code will not compile. That compile is the real test. After it, a quick manual refresh and load-more on each list is enough to confirm nothing changed.